BaseActivity carries leftover statements that do nothing: a bare getWindow() call whose result is discarded, and throwaway locals in setContentView used only once. A similar unused Calendar sits in DateUtil.getMessageTime. Remove this dead code so the class reads clearly, with behaviour unchanged.

In the status-bar setup block, after decor.setSystemUiVisibility(ui), there is a lone getWindow() call whose return value goes nowhere. As far as I can tell it is a plain getter, so removing it changes nothing. In setContentView, mContentView holds the inflated layout only until it is passed to frameLayout.addView. Likewise, builder holds titleBuilder.getDefault() only until getView() is called on it for immersionBar.titleBar(...).init(). I can inline both and keep the calls in the same order. getDefault() still runs after new TitleBuilder(this) and before ButterKnife.bind(this), so the title bar is in place before binding.

Keeping the locals with better names would also work, but each value is used exactly once, so inlining is the smaller edit. The same cleanup applies to DateUtil.getMessageTime, where a Calendar is built and never read. No new tests are needed. A quick run of an activity should confirm the content frame and the immersive title bar look the same as before.